The top-feed screen is written against a set of helper wrappers whose names and intent are unclear: navigation lookups, coroutine launching, the list click callback, the view binding and the item spacing all go through indirections like c_2.z and d_2.H that do not match the rest of the app. This makes the fragment hard to read and keeps it out of line with the Firebase-based loader and the ad handler. The fragment should use the standard AndroidX navigation, Kotlin coroutine, generated view binding and app click-listener types directly. Loading, menu navigation and item-click behaviour should stay the same.

TopFragment currently resolves its NavController through c_2.z(this) in three places: menu handling, toolbar setup and click navigation. It starts coroutines through d_2.H with positional arguments (null, 0, …, 3). It implements ItemClickListener.onItemClickIm and configures the adapter through setter methods. It adds a GenreItem decoration using three spacing dimensions. It builds directions through PostDefaults.config and TextDirections. It also creates a detached MessageStore in init, builds its scope with ScopeFactory.create(Checks.newContext()), and launches a TopStartTask from onCreate. None of these names explain what they do. The neighbouring loader classes are moving to FirebaseDatabase, Query, ValueEventListener and SuspendLambda, so this fragment needs to use the same vocabulary.

For most calls the replacement is direct. findNavController() replaces c_2.z(this), and lifecycleScope.launch replaces the d_2.H call on viewLifecycleOwner. The binding comes from the generated FragmentTopBinding, which I import under the PostsSettingsBinding alias so the body of onCreateView changes little. The trailing 10 passed to that constructor goes away, because the generated binding takes only the view references. The fragment implements OnItemClickListener and overrides onItemClick. It assigns onItemClickListener and listType as properties, and spacing comes from app.adapter.SpacingItemDecoration with the same three dimensions as before. Ordinal 5 goes to NewMessagesFragmentDirections.actionToMessage and ordinal 6 to actionGlobalText. I read the message text as StatusMessageDetail.Text, with a capital T; the exact member name still needs checking.

TopFeedLoadCoroutine is a Java class extending SuspendLambda and implementing Function2. I could rewrite it as a Kotlin lambda. I prefer to keep it as a class and cast it to suspend CoroutineScope.() -> Unit when passing it to launch. That keeps the loader a class, and the fragment gains no new logic. Its invoke still runs invokeSuspend directly and returns Unit. The loader now reads getBinding() and getMessageAdapter(), so those Kotlin properties must stay public.

The init block no longer constructs a MessageStore, and onCreate no longer launches TopStartTask. Nothing held a reference to the store. The start task is less obvious: it ran once per fragment instance, and dropping it changes startup behaviour. I need to confirm that no caching or side effect relied on it. coroutineScope becomes CoroutineScope(Dispatchers.Main). Per its comment it is still created at construction and not tied to the view lifecycle. I leave its lifecycle as it is here and only change how it is built.

Several things stay as they are. The feed loads only when messageAdapter.items is empty, so a view rebuilt from the back stack reuses the items it already holds. Clicks at position -1 are dropped, an ordinal 6 whose directions cannot be built is dropped, and navigation failures are still caught. Outside this file, AdClosedHandler now refers to TopFragment.DEFAULT_TOP_MODE, so the companion object needs a look to make sure that name exists. The TopFeedListener and TopFeedLoadCoroutine imports must match the binding and Firebase types. The loader's query also changes from limit(100) to limitToLast(100), which I should keep in mind when reviewing the ordering.

Tests should check the following. Opening the screen with an empty adapter shows the progress bar and attaches the feed listener. Returning with items already loaded triggers no reload. A menu item navigates through onNavDestinationSelected. onItemClick with -1 does nothing. Ordinal 5 navigates to the message destination with the tapped StatusMessageDetail. Ordinal 6 navigates with its text, and a thrown exception causes no crash. A quick second tap that hits a missing action is swallowed. The toolbar should still be wired to the graph's AppBarConfiguration.